On devices older than Android 7.0, installing a downloaded APK update from the main screen fails, and it fails the same way from the "Me" screen. The package installer cannot open the file, even though the file itself is world-readable. Users on older devices need updates to install from both places.

Below the 7.0 branch, the code does not use FileProvider. It hands the installer a file:// Uri and calls setReadable(true, false) on the APK so that other apps can read it. That covers only the file. The installer runs as a different user, so it also has to traverse the folder the file sits in, and that needs the execute bit on the parent directory. Without that bit, the read flag on the file does nothing and the installer can't get to it. So I'll also call setExecutable(true, false) on new File(path).getParentFile().

I'm granting execute on the directory only, not read. Listing the folder isn't needed, so other apps can reach the file by path but can't see what else is in there. The same block exists in MeActivity and needs the same fix. Any directory higher up the path probably needs to be traversable too, so that's still worth checking. Parent should never be null here, because the path is an absolute download location. A test on a pre-7.0 device should confirm that the installer opens the APK after it downloads.